The image viewer sets the thumbnail's gravity with a bare -1 in two places, in the tall-image branch of both image-loading callbacks. A reader cannot tell that -1 means "no gravity set, use the FrameLayout default". The code should say what it means, in line with the cleanups planned for other classes that replace raw numbers with named view constants. Tall images must still top-align their thumbnails, and shorter ones must still be centered.

Two `onResourceReady` callbacks check the same condition: whether a `BitmapDrawable`'s height is greater than `height * intrinsicWidth / BaseApplication.WIDTH`. When it is, they cast the `ivThumb` layout params to `FrameLayout.LayoutParams`, set `gravity = -1`, and set the height to scale with the full screen width. Otherwise they set `Gravity.CENTER`. The -1 is the framework's "unspecified" marker, and FrameLayout probably lays a child with that marker out at its default top-start position. A tall thumbnail therefore starts at the top instead of being centered. The code works, but the literal hides this intent.

I'll use `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`, whose value is -1, so behaviour stays the same. The obvious-looking `Gravity.NO_GRAVITY` would be a mistake, because it is 0, a different value that FrameLayout does not treat as "unspecified". Both callbacks need the same edit so they stay consistent. The `else` branches and the height calculations do not change. The related View-constant replacements in other classes are the same kind of cleanup and are independent of this one. Because nothing changes at runtime, a test only needs to pin down that a tall bitmap leaves `ivThumb` with gravity -1 and the width-scaled height, while a short one gets `Gravity.CENTER`.